The web view activity destroys its WebView whenever it is stopped, not only when it is finished. When the user switches away and comes back, the page is gone or broken. The WebView should survive stop/restart and be torn down only when the activity itself is destroyed.

Right now `onStop` in WebSiteViewActivity2 does two things. It removes all views from `webview`, catching a NullPointerException. Then it calls `webview.destroy()`, again catching the null case. Android calls `onStop` whenever the activity leaves the foreground, and the activity can then come back through `onRestart` and `onResume` with the same instance. After `destroy()`, though, the WebView must not be used again, so returning to the activity leaves a dead view. The proper lifecycle point for releasing the WebView is `onDestroy`, which this class does not override yet.

I will take the destroy call out of `onStop` and add an `onDestroy` override. It calls `webview.destroy()` with the same NullPointerException guard and then calls `super.onDestroy()`. The guard matters because `webview` may never have been set up if creation failed.

I am leaving the `removeAllViews()` call in `onStop` as it is. Whether removing child views on stop also hurts resumption still needs a look.

A test should stop and restart the activity and check that the WebView still loads URLs. It should also check that finishing the activity destroys the WebView exactly once.